The MRAID script builders still expect a layout-size type, while callers now hold screen metrics, and the web view client still builds commands instead of scripts. Text put inside single-quoted JavaScript strings also needs its quotes and backslashes escaped, so such values cannot break the generated script.

Right now `FireExposureChangeScript` and `SetScreenSizeScript` take a `MraidLayoutSize`. `MraidWebViewClient` now holds its `displayMetrics` as a `MraidScreenSize` and passes that to both builders, so both parameters have to become `MraidScreenSize`. The doc on `SetScreenSizeScript` already says the max size is always the screen size, so a screen-size type is the honest input and is better than converting at each call site. Any remaining uses of `MraidLayoutSize` with these scripts probably need a look too. The client's command list and `executeJavaScript` move from `MraidCommand` to `MraidScript` at the same time.

For strings placed in single-quoted JS, such as a URL passed to `OpenScript`, I want a small internal helper on `String`. It escapes backslashes before single quotes. The order matters: escaping quotes first would let the later pass double the backslash just added in front of each quote. I keep the helper internal to the module.

A test should pin these down:
- Input holding both characters, such as a'b\c, becomes a\'b\\c.
- Plain text passes through unchanged.
- The size-based scripts still render the same numbers from a `MraidScreenSize`.